In the Read-and-Repeat game's end-of-game summary, each row's question line does not show the sentence the player was asked to read. It reads the wrong field of the item. Each summary row should show the actual sentence in both its title and its question line, so players can see what each score refers to.

The summary adapter in ReadNRepeatGame fills each row from a HashMap item. The title comes from "questionText". The question line comes from "questionHtml". That key probably isn't filled the way the row expects, so the second line comes out wrong or empty while the title is correct. The other item keys nearby, "questionColor", "tips" and "score", suggest the sentence text meant for that line sits under "questionColor". The fix is to bind questionText from that key and leave the title, tips and score binding alone. I should still check how the items are built, to confirm what "questionColor" holds when stored takes are resent at the end.

The existing ReadNRepeatGameTest already waits for the end popup and for the summary adapter to hold 3 entries. I'll extend it to inflate row 0 through the adapter's getView. Then I'll assert that both R.id.title and R.id.questionText read "Thank you very much.". That checks the rendered row and not just the count, so a wrong key fails the test. The check needs TextView and the app's R class imported.